When a task has an actor (or object) linked to it, for example through a participation link, popping the task up can pick that actor as the task's parent. Only the composition or generalisation link a task's parent uses should decide its parent. Other links should be ignored, so popping up works correctly.

In PushPopper the parent search walks every connection from dmCND.getConnections() and takes any one whose getComponent2 equals the task's ID. If several match, the last one found sets component1 and connection. So a participation link drawn from an actor into the task counts as a parent link. If it comes later in the list, the pop-up operates on the actor instead of the real parent task. getSubtasks only counts composition and generalisation links, so the parent search should use the same rule. I'll require getRelation() to be ConnectionModel.COMPOSITION or GENERALISATION.

I'm not changing the "last one wins" behaviour for several real parent links; that case stays as it is. The comment needs to say why other links are skipped. A test should place an actor, link it to the task with "Participation", and check three things: the pop-up still reports success, the task is gone, and the real parent's subtasks come out as expected.